The file store reports success when it has failed, and it leaks file handles. Renaming always returns 0, even when the rename did not happen. Listing a folder that does not exist, or cannot be read, crashes with a null dereference instead of returning an error code. A copy that fails, either while opening the destination or partway through, can leave streams open. Callers need honest error codes, and failed copies must not leave open files behind.

Three problems in FileStore have the same root: results from java.io are ignored. renameAt calls src.renameTo(dst), throws the boolean away and returns 0. listAt calls dir.list() and loops over names.length, but list() returns null when the path is missing or is not a directory, so listing such a folder throws. Its comment even promises that errorCode is always 0. In copyFile, if the FileOutputStream constructor throws FileNotFoundException, the FileInputStream already opened is never closed. In copyStream, an IOException in the middle of the copy probably leaves both streams open, and I should confirm how the success path closes them now.

The fixes are small. renameAt maps the boolean to 0 or -1. listAt returns errorCode -1 with an empty list when names is null, and I update the comment to match. I want one null-tolerant closeQuietly helper taking a Closeable, used from copyFile's catch and from a finally in copyStream. For that, fin has to start as null. A finally in copyStream covers both success and failure, so I don't need to repeat close calls in every branch. Close errors are swallowed on purpose, because the copy result has already been decided. Closing twice is harmless if the success path already closes the streams.

A test should confirm that listing a folder that does not exist returns errorCode -1 instead of throwing. The platform files test can check this right after its existing delete and list assertions. Callers that assumed rename always succeeds should be checked, since they can now get -1. The export code has similar close-on-failure gaps that need the same treatment.